The jukebox screen's data-binding code no longer compiles against NewJukeboxViewModel. The binding still reads public fields such as list, playing, maxProgress, secondaryProgress, timeProgress, seekProgress, loading, loadStatus, statusVisible, seekDisabled, controlsHidden and discoveryItem. The view model now exposes only its playback state, duration, progress and load state. The fragment binding needs to read the state the model really offers and treat everything else as absent, so the jukebox screen builds and runs again. The sibling jukebox bindings that depend on the same model need the same treatment.

Right now NewJukeboxFragmentBindingImpl.executeBindings reaches straight into viewModel for a dozen fields, each behind its own dirty-flag mask. NewJukeboxViewModel has been slimmed down. It now offers getPlaybackState(), getDuration(), getProgress() and getLoadState() as LiveData, and the old fields are gone. Every one of those field reads is now a compile error. The fix is to point each read at whatever the model still provides, or at nothing.

The mapping is mostly direct. playing comes from getPlaybackState(), and maxProgress comes from getDuration(). timeProgress and secondaryProgress both come from getProgress(), since that is the only integer progress stream the model has. loadStatus comes from getLoadState(). loadStatus and timeProgress were declared as MutableLiveData, so those locals have to widen to LiveData. updateLiveDataRegistration accepts plain LiveData, so the observer slots keep working. The remaining inputs have no counterpart in the model, and I assign them null: list, seekProgress, discoveryItem, statusVisible, loading, seekDisabled and controlsHidden. The loading read in the later 0x900000 block gets the same null. I keep every if (viewModel != null) branch and every flag mask as it is. That keeps the structure recognisable, and it means re-adding a field later is a one-line change.

Assigning null instead of deleting the blocks matters because of the registrations. Passing null to updateLiveDataRegistration drops any observer left in that slot. A model swap then cannot leave a stale source driving a view. The downstream unboxing already has defaults for a null LiveData or a null value, so the derived booleans and ints probably fall back to false or 0. I still need to check each of them, especially the controls-shown and loading-shown paths, to confirm that these defaults give a sensible visible state.

Two adapter calls go away entirely. With list always null, the items and itemBinding fed to JukeboxBindingAdapters.setPagerItems under 0x50002 can only ever be null. Keeping the call would only hand nulls to the pager adapter on every rebind. The JukeboxBindingAdapters.setVisualizing call under 0x60800 goes for the same kind of reason: its visualizing input no longer has anything in the model to come from. BindingAdapters.setLoadState and the visualizer's setSecondaryProgress stay, because their inputs still resolve. I should check whether the JukeboxBindingAdapters import in this file is still used once both calls are gone.

This file is not alone. JukeboxAlbumFragmentBindingImpl, JukeboxLyricBindingImpl and JukeboxAlbumLyricBindingImpl read the same vanished members: isPlaying, maxProgress, totalTime, listViewModel, showProgressText, seeking, and the lyric progress offsets. They get the same mapping onto getPlaybackState() and getDuration(), with nulls elsewhere. Their now-unused imports of LyricProgressViewModel and SeekingTransform go too. The lyric offsets cannot be read any more, so both ObservableFloat registrations receive null and the offsets stay at 0. The layout XML and any other consumer of these fields probably need the same audit.

A test should bind a NewJukeboxViewModel whose four LiveData streams emit known values. It should check that the visualizer's secondary progress and the time text both follow getProgress(), and that the maximum follows getDuration(). It should also check that the playing state tracks getPlaybackState() and that the load-state view reflects getLoadState(). It should bind a null model and then swap models, to confirm that nothing throws and that old observers are released. Finally, it should record what the loading, status, seek-enabled and controls views show when their inputs are null, so that the default state is fixed rather than accidental.